The sell selection screen crashes or misbehaves when the user leaves it while the area request is still pending, or when it is recreated. Its tab pages also outlive or clash with the screen. It should close cleanly and keep its pages tied to its own lifecycle.

Right now `SelectSellFragment` builds `SellPagerAdapter` with `_mActivity.getSupportFragmentManager()`. That puts the page fragments in the activity's fragment manager instead of under this fragment. When this fragment is popped or recreated, those pages probably stay attached to the activity. They can then collide with a new instance's pages or leak. Switching to `getChildFragmentManager()` nests the pages under this fragment, so they are created and torn down with it. I'll need to check that nothing else looks these pages up through the activity's manager.

Separately, the `doGetArea` callbacks call `getActivity().runOnUiThread` in both `onSuccess` and `onError`. If the fragment has detached by the time the response comes back, `getActivity()` is null and this throws. I'll bail out early in both paths when the activity is null. I keep `super.onError(response)` running before the check in the error path. A test should finish the request after the fragment has detached, on both the success and error paths, and expect no crash.